When the second registration screen is opened from the verify screen and the user presses the hardware back key, the app should return to the verify screen exactly once and close the registration screen. Today a single back press can open the verify screen more than once, leaving duplicate copies stacked so the user has to back out repeatedly. One press should mean one return to the verify screen.

My guess at the cause is that NewRegisterActivity2 reacts to the back key in dispatchKeyEvent or a similar hook without checking the event action. A real key press delivers both ACTION_DOWN and ACTION_UP, so the "go back to UserInfoVerifyActivity" branch probably runs twice. That matters only when the screen was opened with isFromVerify set, and that is the path to fix. I still need to confirm which handler does it. Rather than dropping the override and relying on the default back handling, I want to keep the explicit navigation back to the verify screen, since that is the intended behaviour. The handler should act on a single action, most likely ACTION_UP, or track that it has already fired. It should still finish the activity and swallow the event so the default back behaviour doesn't add a second step. I also need to check whether onBackPressed separately does the same navigation, because that would be another path to a duplicate start.

The test should reproduce a real press: dispatch both a down and an up back event on an activity opened with isForgetOrRegist 0, an empty otherID and isFromVerify true, then let the main looper settle. Next it drains every started activity from the shadow and counts those whose component is UserInfoVerifyActivity. It should assert the count is exactly one and that the activity is finishing. Counting across all started intents, not just checking the next one, is what catches the duplicate.